The main screen, the scan tab, the active-connections tab, their list rows, the scan filter dialog and the recommended-apps dialog are not registered with the data binding mapper. Inflating these layouts through DataBindingUtil therefore yields no binding object, and those screens cannot use typed view access. All of these layouts should resolve to proper bindings so the UI can inflate and use them.

Right now DataBinderMapperImpl registers a handful of layouts in its constructor via add(name, layoutId, factory): the splash activity, the web view activity and the realtime-logs full-screen activity. Any layout missing from that table has no factory. DataBindingUtil.inflate on such a layout probably gets back null instead of a binding. The main activity, scan fragment, active-connection fragment, active_device_item, scan result item, scan filter dialog and recommend-app dialog and item all need bindings. Several of those binding classes are being written now as PixelSppViewBinding subclasses, four of them exposing static inflate helpers that call DataBindingUtil.inflate with their layout id. So the mapper has to know about them or those helpers break.

I'll register each one with its constructor reference, keeping the existing add pattern rather than adding a switch or a lookup keyed on tags. The name strings must match the layout resource names exactly. The scan result item maps to PixelSppScanResultItemBindingImpl, not a plain class. That class and PixelSppMainActivityBinding still need a check that they exist and have the (DataBindingComponent, View) constructor. A test should inflate each new layout through DataBindingUtil and assert a non-null binding of the expected type, with its view fields resolved.